The sample and preview screens center their content: the sheet wrapper boxes, the columns inside sheets, and component previews such as the radio button and checkbox preview. Centered content makes it hard to judge where a component's own bounds and padding begin. These screens should align everything to the top-start corner instead, so layout and sizing behaviour is easy to read.

In SheetWithOverflowingFitToContent, the outer Box uses Alignment.Center, the scrolling Column centers its children with CenterHorizontally, the Row of two weighted boxes centers them vertically, and the bottom text sits in a Box with Alignment.Center. Each of these re-centers content, so a sheet that fits to content, or content that overflows and scrolls, appears to float in the middle. That hides where the sheet and its children actually start. I want the sheet and its contents pinned to the top-start corner.

I only change alignment: TopStart for both Boxes, Start for the Column, Top for the Row. Spacing and padding stay as they are. The two weight 1f boxes still split the row, and the remembered sheet state is untouched. The same change applies to SheetWithFitToContent's wrapper box and to the checkbox and radio button preview Column. The other samples and previews probably need the same pass so they stay consistent. This is visual only, so screenshot or preview checks should confirm the content is anchored top-start.